The method every module implements to persist its state when the app pauses or moves to the next queued module is called release(). The base class documents it as "Libera el estado del módulo," which suggests freeing resources, not saving. Readers of loadData and the pause handling misread what happens there. The method should have a name and documentation that say it writes the module's state so loadData can read it back.

BaseModule declares an abstract release(). Each subclass except BusRouteScreen, including NestedListModule, LinkListModule, SettingsScreen and RouteFinderScreen, implements it by opening DataWriters from menuA and menuB and writing title, subtitle and module fields. loadData has to read those fields back in exactly the same order. Main.pauseApp calls release(), and ModuleManager calls it before unload. So the method is really the write half of a serialization pair, but its name and the Spanish javadoc say "free." BusRouteScreen's empty release() reads as "nothing to free" when it actually means nothing is persisted. Comments that say the read order must mirror release make the contract harder to follow. I'll rename it to saveData, which matches loadData, instead of keeping release and fixing only the comments. The name is what callers see.

The abstract declaration, every override, the callers in Main.pauseApp and ModuleManager, and the comments that name release all have to change together. Any override left behind becomes a plain method, and the class then fails to compile because the abstract saveData is not implemented. In NestedListModule, the comments in loadData, the getStateType javadoc and the reference in LinkListModule all point to NestedListModule.saveData. The test comment in BluetoothPanelTest changes as well. The stored byte order does not change, so the existing pause-and-resume read-back test should keep passing as it is. I still need to search the other modules for overrides.